Registration has rough edges that nothing guards against. If a school in the city comes back with no majors, choosing it in either school slot and then tapping the major field should just say "暂无专业". Searching the school picker when it only has a plain list of names should find a match such as 清华大学 and return it. On the habit-tag step, deleting one of the user's own tags must not change the selection of the tiles that move up after it. Once nothing is chosen, "next" should warn "请选择你的标签". These paths need fixing where broken and pinning with tests.

The habit step binds each tile by checking its id against a list of tags and marking matches selected. At the moment that list is initialHabitTags, which holds what the caller passed in, and the target tags are handled the same way through initialTargetTags. That is fine for the first bind but wrong on any rebind. Suppose the user unselects 篮球, which came in as a habit tag, and selects 摄影. Then they delete an own tag that sits before both. The adapter rebinds the shifted rows, 篮球 probably turns selected again and 摄影 probably loses its mark, so what the screen shows no longer matches what the user chose. The binding should read the live selection, selectedHabits, which starts out as the caller's tags. The target-tag branch gets the same treatment. I prefer this to patching the delete handler to re-mark tiles by hand, because any rebind would bring the stale marks back.

For the test I give the server a 兴趣 category with an init own tag 滑板 that has no id, plus 篮球 (101) and 摄影 (102). I pass 篮球 in as HABIT_TAGS and TAG_TYPE 8002, and wait until the adapter reports 4 items, since the tags load asynchronously. Then I tap row 1 to drop 篮球, tap row 2 to pick 摄影, and tap row 0, the own tag. I delete it through the popup's tv_pop_item1. After that, row 0 should read 篮球 and not be selected, and row 1 should be selected. Unselecting row 1 and pressing tv_register_next should toast "请选择你的标签". That last check confirms the selection state is really empty, not just the visuals.

On the school step, a school whose major array is empty is an edge case the code probably does not handle. The major field should answer with "暂无专业" instead of opening an empty picker or failing. I also need to cover the second slot, opened with tv_more_school, since it has its own school and major views and may not share the same check. The test loops over both pairs of ids. It clicks the school view until a result activity starts, because the school list arrives asynchronously and an early tap may do nothing. It feeds back 北京新学院 as SCHOOL_MAJOR_DATA, resets ShadowToast, taps the major field, and expects the toast.

HomieRegisterSelectSchoolActivity can also be started with only SCHOOL_RETURN_DATA, a list of names. A search of "清华" over 北京大学 and 清华大学 should list 清华大学 first. Tapping it should set SCHOOL_MAJOR_DATA on the result intent. This checks that search works without any server-side school objects behind the names.

To feed these answers I need a way to swap a server handler for one call and put the old one back. A small helper in the login test helpers can read the server's handler map, install the new handler, and return the previous one. Each test restores it in a finally block, so a failure does not leak a city with majorless schools or a custom tag set into other tests. The helper has to read the map before replacing the entry, or it would hand back the handler it just installed.

What the tests must pin down is that tile selection follows the user's choices across a deletion, and that a majorless school toasts in both slots. They must also pin down that name-only search returns the picked name. Both test methods live in RegisterTest next to the existing habit test, and they need imports the file does not yet have. Those imports are Gson and HomieHabitTagsBean for building the ChildBean, HomieRegisterSelectSchoolActivity, JSONArray, Server, plus ShadowToast and assertFalse.